The reminder-group DAO implementation calls its insertion adapter, deletion adapter and shared delete-all statement through one-letter methods such as f, g, a and d. This makes it hard to tell which call inserts, deletes, borrows or returns a statement. The adapter subclasses across the data layer are moving to descriptive method names. This DAO needs to call those same descriptive names so that it keeps compiling, and so that its transaction code reads plainly.

Right now the ReminderGroup DAO wraps each write in beginTransaction, setTransactionSuccessful and endTransaction. Inside that, it calls `__deletionAdapterOfReminderGroup.f`, `__insertionAdapterOfReminderGroup.g` for a single group and `.f` for an ArrayList. For deleteAll it calls `__preparedStmtOfDeleteAll.a()` to borrow the shared statement and `.d(...)` to hand it back in finally. The letters say nothing, and `f` means delete on one adapter and batch insert on the other.

The adapter subclasses for ReminderGroup, UsedTime, GoogleTask and Place are switching their overrides from c/e to createQuery/bind. So the base classes probably now expose handle, insert, acquire and release, and this file has to call those names. I keep every call site where it is and change only the names. The comments about rollback and statement reuse still hold. Using insert for both the single ReminderGroup and the ArrayList depends on overloading. The argument types differ, so resolution should be unambiguous, but I want the list call to reach the batch path and not fail to compile. The deleteAll release stays in finally, after endTransaction, so that the statement goes back even when executeUpdateDelete throws.

The other DAOs need the same call-site update. GoogleTasksDao_Impl and PlacesDao_Impl already follow, including the PlacesDao doc comment. Any remaining callers of the old letters still need a look. Tests should cover four things. Inserting a group with an existing groupUuId replaces the stored row. A list insert commits all rows together. Delete removes a row by groupUuId. Calling deleteAll twice works, which confirms the statement is released and can be reused.